Version comparison is wrong for multi-digit numbers. Versions are currently ordered as plain strings, so "1.10" comes before "1.9" and "10" before "2". Anything that sorts versions or picks the newer one therefore gets the wrong answer. Versions should be compared one dot-separated part at a time, with all-digit parts compared as numbers. The result should still be -1, 0 or 1, and equality and hashing should stay consistent.

Right now compareTo calls String.compareTo on the two version strings and clamps the result to -1, 0 or 1. That is lexicographic ordering, which puts "1.10" below "1.9". I'll split each version on dots with a -1 limit, so empty parts are kept. Then I'll compare parts pairwise until one differs. If all shared parts are equal, the version with more parts ranks higher, so "1.0" is above "1". The clamping stays as it is. In the per-part helper, when both parts are all digits I strip leading zeros, keeping at least one digit. A longer digit string is then the larger number, and equal-length strings compare lexicographically. I avoid Integer.parseInt, which would overflow on long numeric parts. Non-numeric parts, and numeric ties, fall back to plain string comparison.

That fallback matters. equals is defined through compareTo, and the class currently has no hashCode. I'm adding one based on the version string, so compareTo must return 0 only when the strings are identical. "01" and "1" therefore stay unequal, ordered by their raw text. I should check that get() returns that same version field. Tests should cover "1.10" > "1.9", "2" < "10", "1.0" > "1", a very long numeric part, mixed text parts such as "1.0a", "01" versus "1" being unequal, and equal objects having equal hashes.